The patient questionnaire detail screen crashes on incomplete data. If the patient's sex is missing, showing the header fails. If a question-and-answer item comes back with no answers, building its row fails. The screen should still open and render. A missing sex should show as female, and an unanswered question should show a blank answer.

Right now the header calls patient_sex.equals("1"). A comment there assumes the value is never null, but nothing enforces that, so a null sex throws before the rest of the page is filled. I'll flip the comparison to "1".equals(patient_sex). That keeps the existing rule, where anything other than "1" reads as female, and lets null fall into the female branch without a separate null check. In the list adapter's question-and-answer branch, the code clears tvdescribe and then reads getSubject_answer().get(0) unconditionally. An empty answer list therefore throws an index exception. I'll guard that read with an isEmpty check. The earlier setText("") already leaves the text blank, which also matters because convertView may be recycled from a row that had an answer. Only the first answer is still shown.

If getSubject_answer() itself can be null, this guard won't cover it, and that still needs a look. The two comments should be updated so they describe the tolerant behaviour. A test should pin down three cases: a null sex renders "性别：女", an empty answer list renders a blank description, and a non-empty list still shows the first answer_name.